The DTS_PROPERTY_TYPE flag that picks which property types get tokenized for word search is being renamed from IS_WORD_SEARCHABLE to CONTAINS_INDEX. Code and test fixtures that still use the old column name break against the updated schema. Every reference has to follow the rename so the tests keep passing.

The DbAdminTest fixture starts by marking every property type as searchable with an UPDATE on DTS_PROPERTY_TYPE that sets IS_WORD_SEARCHABLE to 'T'. It then inserts a property type P4 and an indexable concept property whose value is 'Pulmo'. The index-table builder only tokenizes rows whose property type has the flag set to 'T', so this UPDATE lets the rows of property types that exist before it into the index, but not P4, which is inserted after it with 'F'. Once the column becomes contains_index, the UPDATE fails against the schema. The builder would also stop matching. The fix is to rename the column in the UPDATE and nowhere else in this fixture. The meaning of 'T' stays the same, so there is no reason to rewrite the fixture or change its values.

The positional INSERTs into DTS_PROPERTY_TYPE give no column names and so need no edit. They still need a check that the column count and order are unchanged. Several other places need the same rename: the buildTable filter and its comment, the propertyTypeXML row doc, and the named-column inserts in TermSearchQueryTest, SubsetQueryTest and SearchMenusTest. A grep should still be run for other uses, such as DDL or loaders. The test should confirm that a property with contains_index set to 'T' is tokenized, and one set to 'F' is not.